When editing an existing bidding sale, the sales-region field is prefilled with the sale remark, not the saved sale region. The remark therefore shows up twice and the region is lost. The region field should show the listing's stored sale region so edits keep the right value.

After the car sale detail loads, the edit screen fills its fields from mCarSalesDetailRsp.getRows(). Both etRegion and etRemark read getSaleRemark(), so the region input shows the remark text. This looks like a copy-paste slip. The detail response already exposes getCanSaleRegion(), which is the value etRegion is meant to hold. The fix is to bind etRegion to that getter and leave etRemark alone. tvRegion is a separate view built from the area, province and city names, so it should not be reused for this field.

One edge case: etRemark appends "" to its value, but etRegion gets no such suffix. If getCanSaleRegion() returns null, setText should probably just show an empty field and not the literal "null". I still need to check what the backend sends for listings with no region. A test should load a detail whose region and remark differ and confirm each field shows its own value.